The SpanStyle constructor that takes a packed colour wraps it in a plain colour StyleValue. Elsewhere the same kind of value is a ColorStyle, so the two names describe one concept. A SpanStyle built from a packed colour should carry a ColorStyle, so there is a single solid-colour foreground type.

Today the colour-based SpanStyle constructor maps a colour equal to 16L to the shared StyleDefaults.unspecified. Any other colour gets a new StyleValue(color). The comment admits the split: it calls the StyleValue a colour StyleValue and notes that it is ColorStyle "in the other naming." ColorStyle is the solid-colour ColorProvider with no shader, and it refuses the packed value 16. So I am changing ColorStyle to extend StyleValue and call super(value). With that in place, a ColorStyle can go wherever a StyleValue was accepted, and this constructor can pass new ColorStyle(color) straight into the delegated constructor.

The 16L guard has to stay exactly as it is. Without it, constructing a ColorStyle from 16 would hit its refusal, so the unspecified case still routes to StyleDefaults.unspecified. The null drawStyle is also unchanged. Other places that build StyleValue for colours probably need the same switch, and any code that checks the exact class of a StyleValue needs a look. Tests should pin down two things: a non-16 colour yields a ColorStyle whose value is that colour, and 16L still yields StyleDefaults.unspecified.